The quotation summary screen shows the wrong address. When a house has a building number, only the estate name appears; when it has none, the line is blanked instead of showing the estate. It should read the estate followed by the building number, for example "锦绣花园 3-502". Editing a submitted quotation also drops each room's floor and ceiling perimeter. Re-saving the edited quotation then loses values such as the skirting-board length. A re-saved quotation must keep those values and replace the earlier one, and the summary should still show the kept copy when offline.

In `BaoJiaInfoActivity` the address line is first set to `houseBean.getVillage()`. Then it is overwritten with `getBuildingNo()` only when `TextUtils.isEmpty(houseBean.getBuildingNo())` is true. The condition is inverted. A house with a building number shows only the estate, and one without a building number gets an empty string in place of the estate. The fix is to negate the check. When the building number is present the line becomes the village, a single space, then the building number, and when it is absent the village alone stays.

The second problem is in `BaoJiaActivity`, where a room view is rebuilt from a saved `baoJiaRoomBean`. The `areaBean` passed to `setInitData` receives area, sequence number and wall-face area, but not the floor round or the ceiling round. Items whose quantity comes from the perimeter, such as "踢脚线安装", probably read those fields. Left unset, they come back empty or zero in edit mode. On re-submit that value goes to the server and overwrites the good one. I copy `getRoomFloorRound()` and `getRoomCeillingRound()` onto the area bean alongside the other fields. I keep the existing `setInitData` and `setData` sequence rather than having the room view read the perimeter straight from the saved bean. Keeping all geometry on the area bean keeps one source of truth for the view whether it comes from a fresh report or from a saved quotation.

I don't plan to change how the info screen falls back to its local copy when there is no network. That path probably already exists, but nothing pins it down, so the test should.

The first test builds the house from the needs-report fixture and waits for door prices to load. It submits the quotation and checks the info screen: title "生成报价单", address "锦绣花园 3-502", area "面积：25.3㎡", total "总报价：11,601.80元". It also checks the living-room subtotal and that the skirting quantity is "18.2" and not editable. Then it drops the active network and restarts the info screen with the same house. The total and the third room title ("卫生间") must still appear, which proves the offline path reads the saved copy.

The second test submits once, advances the clock a little so the next save is distinguishable, and taps the second-step button. It must land in `BaoJiaActivity` with `boolean_extra` false, and the info screen must be finishing. The edit screen should restore the paint quantity "45.6" and the door-frame "5.1". Changing the paint to 50 adds 4.4㎡ at 28, which is 123.2, so the saved total should be 11725.0. The test then checks that the saved quotation keeps the living room's `roomFloorRound` at "18.2" and records the paint `num` as "50". Finally the shown screen should update to "总报价：11,725.00元". The floor-round assertion is the one that fails without the `BaoJiaActivity` fix.

One edge case is a house with a blank building number. That now shows only the village, with no trailing space, which is right. I also need a look at whether any other place that rebuilds room views from saved data builds its `areaBean` the same way. If it does, it needs the same two fields.